When pending FlashAir file requests are cancelled, they are dropped from their queues with no notification, so callers wait forever for a result. Also, queued edit-file requests are not cleared along with the other queues. Cancelled requests should report an error, and edit requests should be cleared too.

The method that clears a queue walks the PriorityBlockingQueue and calls remove on each RequestData. The iterator walks a snapshot, so this does not throw. But nothing is told that the request died. Any listener waiting on that RequestData never gets a callback. A UI that shows progress or waits for a file probably stays stuck. The fix is to call onErrorNotify with a RequestError at ErrorLevel.ERROR for each request I drop. I only do that when remove returns true. A worker thread may have taken the item between the snapshot and my remove, and I don't want to notify twice or fail a request that is still running.

The method that clears all the queues calls removeQueueType for the save, auto-save and open-in queues, but not for mEditFileQueue. So edit requests survive a cancel. I'll add that queue next to the others.

A test should queue several requests, cancel, and check that each gets exactly one error callback. It should also check that a request already taken out of the queue gets none, and that queued edit requests are cleared.